Repository classes in the data layer check API responses and record analytics through several separate helper sets that do the same job under different names. The set fcm token repository uses one of them. It should use the single shared response-handling API, so all repositories behave and read the same way.

Today SetFcmTokenApiRepositoryImpl calls service.setFcmToken inside retryIO. It chains requireResponse(analyticsEventProvider, "SetFcmToken") and then requireSuccess(), both imported from basesystem. Other repositories do the same job with apiresponse.unwrap/checkSuccess, responsecheck.trackFailure/requireSuccess, or response.checkResponse/requirePayload. The pattern never changes: tag the call for analytics, then validate the response. Having many names for it is confusing. The common set in the response package uses processRequestAnalytics followed by processResponse.

I swap the two imports. I replace the chain with processRequestAnalytics(analyticsEventProvider, "SetFcmToken").processResponse(). The call stays inside retryIO, and the "SetFcmToken" tag stays the same. Some sibling repositories pass analyticsEventProvider.provider, because they hold a different tracker type. This one passes the AnalyticsTracker2 instance directly. I still need to confirm there is an overload that accepts it. A test should check two things. A successful response completes without error, and an unsuccessful one still throws and records analytics under "SetFcmToken".